The live-room exit dialog repeats the exit-confirm dialog almost line for line. Both find a left and a right button, set a content message, label the left button "退出" and wire both clicks. Only the view ids, the message and the right label differ. I want one implementation so the two dialogs cannot drift apart.

Today ExitConfirmDialog looks up mTvLeft and mTvRight in findViews. In setViewsValue it sets the content text "您的资料还未提交，确定要退出吗？", labels the buttons "退出" and "继续填写", and registers itself as click listener on both. ExitDialog in the Live package does the same against the live_exit_dialog ids, with "确定要退出直播间吗？" and "取消". It also carries its own onClick that dismisses and reports confirm for the left button and cancel otherwise. I'll have ExitDialog extend ExitConfirmDialog. The parameterised parts go into two protected helpers: one takes the left and right ids, the other takes the content id, the message and the right label. The left label stays fixed at "退出" because both dialogs share it.

ExitDialog then inherits the fields and whatever onClick and initData ExitConfirmDialog has. I still need to check that ExitConfirmDialog's click handling matches the one ExitDialog drops: dismiss first, then left maps to confirm. I also need to check that it has an initData. ExitDialog loses setOnButtonClickListener, so its callers probably need to move to setListener. A test should check that each dialog shows its own message and right label, that the left label is "退出", and that the left click yields confirm and the right yields cancel.